The calendar integrations setup screen and the appointment invitees screen each reach the list view in their own low-level way. Before every use they call a helper to make sure the list view exists, then read the field straight off the fragment. The calls are repeated before every inflation, with comments explaining why, and the pattern is easy to get wrong when someone adds a new row. I want these fragments to get their list view through the normal public getter. Behaviour should not change: the same header, button, note and padding rows in the same order, and the same multiple-choice mode on the invitees list.

Right now onActivityCreated in CalendarIntegrationsSetupFragment calls ensureListView() and then reads this.listView. It does this before building DefaultCalendarButtonHolder, and again before every inflate that uses the list as the parent. That is eight ensureListView() calls in one method. A comment justifies the pattern by saying the field has to be set before it is read as the inflation parent. AppointmentInvitablesFragment does the same with f2() followed by this.q, both when it builds the adapter and when it calls setChoiceMode(2). The name f2 is unclear. From the way it is used it is probably the same ensure step.

The reason for the repetition is that callers reach into base-class state directly. Every call site has to remember the ensure-then-read sequence, and skipping it could pass a null parent to inflate. The base list fragment probably already has getListView(), which runs the ensure step and returns the view. The other fragment already checks the result with the message "getListView(...)", which suggests the field read was standing in for that getter. Sending every access through getListView() makes the precondition something the base class owns, so callers no longer carry it.

I could instead keep a single ensureListView() at the top and read the field after that. That still leaves the fragment depending on a protected field, and the next edit would still have to know the rule. I could also cache getListView() in one local and reuse it throughout. The method already has the locals listView and primaryListView, and I keep those. I don't want to restructure the inflation order or rename things in a change that should only be mechanical. Calling the getter each time costs almost nothing if it only ensures the view exists and returns it. I still need to check that it doesn't do anything heavier, such as throwing when the content view isn't ready.

On ordering: the holder is still created before any loader can call updatePrimaryCalendarView, and loaders start only in onResume, so that comment stays true. The comment about ensureListView() running before each use becomes stale and goes away. setBinder(adapterBinder) is still called last. The rows keep their order: accounts header, adapter, add-account button, account note, padding, primary-calendar header, the default calendar button's root view, primary note, padding. One edge case is whether getListView() behaves the same as the ensure step when the fragment's view is being recreated. I need to look at the base class to confirm it isn't stricter about lifecycle state, because onActivityCreated runs after the view exists.

Other fragments that read the list-view field directly after the ensure call probably need the same treatment. Once nobody calls them, the ensure helper and the field could become private in the base class, but that is a separate decision. I'll search for remaining callers before narrowing visibility.

For tests, I want to confirm that the setup screen's list adapter gets its fixed views in the same sequence with the same captions, the calendar_integrations_section_accounts and section_primary_cal headers and both notes. The primary calendar button should still start disabled with the loading hint. On the invitees screen, the list view's choice mode should still be multiple choice (mode 2), and the adapter should still be built against a non-null list view.